Other modules have renamed the loyalty router type and the nav-group navigator type. This profile screen fragment and the navigator provider still import them by their old names, so the module no longer builds. It has to compile again without churning the code that uses those names.

The fragment imports ru.dalvoza.LoyaltyRouter and ru.dalvoza.navgroup.NavEntryNavigator. Those declarations are now LoyaltyFragmentFactory and EmployeeActionHandler, so the imports no longer resolve. The same applies to NavEntryNavigatorProvider. That provider also reads ServiceLocatorHolder.instance, and the holder now exposes its locator as `locator`, so I switch that call as well. The provider still looks the navigator up on every read and caches nothing.

I could rename every usage in the fragment to the new names. Import aliases ("LoyaltyFragmentFactory as LoyaltyRouter", "EmployeeActionHandler as NavEntryNavigator") are smaller, though. They leave the fragment body and the provider's public type untouched. The cost is that readers see old names pointing at new types, and a later cleanup should probably finish the rename. I still need to check that the renamed types keep the members the fragment calls, and that any other files importing the old names get the same treatment. The test to rely on is a compile of the module. Beyond that, the profile screen should still reach the loyalty and nav-group flows, with the provider resolving EmployeeActionHandler from the locator.